The checkup scene code is cluttered with needless indirection. There are temporaries that exist only to be returned, a null check that returns the same field either way, and an if/else that assigns true or false to mirror a boolean. This noise makes the scene classes harder to read and review. The wanted result is a simpler form with exactly the same behaviour, applied in the same way across the sibling scenes.

In BodyCheckupScene, getRandomNumber stores (int)(4 * Math.random()) in a local and then returns it. getParent tests mParentScene for null and returns null in one branch and mParentScene in the other, and both branches give the same value. animateButtons branches on pFlagAnimate only to set mFlagAnimateButtons to the same boolean. The texture-region helper builds a TiledTextureRegion into a local and returns it in the next statement. None of this is a bug. It is only redundant, so the plan is to return the expressions directly and to assign mFlagAnimateButtons = pFlagAnimate. I am not adding helpers or changing signatures.

The edge cases stay the same. getParent still returns null when no parent was passed. The random value still falls in 0 to 3 because Math.random() is below 1. The texture atlas is still loaded before the region is created, so call order is kept. The same cleanup applies to the matching methods in MouthCheckupScene, ECGScene, StomachCleaningScene, AbdominScene, TabletEatingScene and LiverScene, and any comments that describe the old branching should be shortened. A test would check that getParent returns the constructor argument or null, that animateButtons stores both true and false, and that getRandomNumber stays within 0..3.